The statistics screen no longer matches the app's golf data model. Rounds now carry hole scores made of shots, the filter state holds the shared golf data type, and the club-distance section needs the user's distance unit. The screen code still expects the older stats filter, settings, hole and stroke types, so it does not fit the rest of the app. The screen should read the current model and show the same things as before: the summary, the score trend, the averages, and per-club average distances in the chosen unit.

Today this branch of the composable lambda takes the round list from `deps0`, a filter from `deps1` and settings from `deps2`. It lays out a column that shows three views. The summary always appears. The trend appears only when `recentRounds.size() >= 2`, and each branch opens its own replaceable group. The averages always appear. After that it builds the club section by hand. It walks every round's `holes` and gathers each hole's `strokes` into one list, round by round and in order. It keeps a stroke only if its club string is non-empty and its start-to-end distance is strictly greater than 1.0. It groups the kept strokes by club, averages the distance per group and sorts the results. The club view is shown only when that sorted list is not empty.

The problem is that all of this is written against types the data layer has moved away from. The filter is cast to `StatsFilter` and the settings to `StatsSettings`. Holes are read as `HoleInfo` through `Round.holes`, and strokes as `StrokeRecord` with `start()` and `end()`. The model now exposes `Round.holeScores`, `HoleScore.shots`, and `Shot` with `getFrom()` and `getTo()`. The filter's value is the `GolfData` type. The rendering moved to `StatisticsViews`, whose entry points are `showSummary`, `showScoreTrend`, `showAverages` and `showClubDistances`. The club view also takes a `DistanceUnit` rather than a whole settings object, so `deps2` has to be treated as a unit.

I will keep the aggregation logic exactly as it is and only retarget the types, field accessors and view calls. An alternative would be to push the club grouping into the view, or into a helper on the data model, and pass raw rounds through. That would change what the view receives and widen this work into a refactor of `StatisticsViews`, which I don't want to do while the model is being swapped. The composer group keys, the trend gate and the empty check on the club section all stay as they are, so the composition structure does not shift. I'll also loosen the filter's declared type from `ReadableState` to `State`, since only `getValue()` is used.

A few edge cases need care. The stroke filter must stay strictly `> 1.0`, so a shot of exactly 1.0 is dropped. A shot with an empty club name must still be skipped before grouping. The average divides by the group size, which is safe because every group is created when its first shot is added. A round whose hole scores have no shots adds nothing. If no shot survives the filter, the club section is not composed at all.

Other places need a look too. The code that builds this lambda has to pass a `MutableState` holding `GolfData` as `deps1` and a `DistanceUnit` as `deps2`. Otherwise the casts here fail at runtime rather than at compile time. The `StatisticsViews` signatures probably take those exact parameter types, but I still need to confirm them. The imports for `HoleScore`, `Shot` and `GolfData` from `app.landenia.data` go in next to `Round` and `Course`.

A test should pin the club aggregation. Shots of 150, 160 and 170 with one club should give an average of 160 and a count of 3. Shots with an empty club, or with a distance of 1.0 or less, should be excluded. Shots from several rounds and holes should all be counted. The trend should be composed with two recent rounds and skipped with one. The club section should be absent when nothing passes the filter. A check that the chosen distance unit reaches the club view unchanged would round it out.